The onboarding preferences steps are only exercised through Jakarta, and that test quietly adds an extra Jakarta community to the stub server so the community step is not skipped. That hides whether the stub data itself is realistic, and it says nothing about other cities. We want the Jakarta walk to run against the stub's own data without patching it. We also want coverage showing that picking Bandung leads to its communities, then to its malls. There, Next should only become usable once at least two malls are followed. Every offered city should lead through both steps.

Today the Jakarta test signs in, clears the "qoaUnfollowFollow" preference, and then writes a channel with id 599, "Kemang Eats", into the stub store's channels for city 2. The comment explains why: with fewer than two communities the step is skipped. The test also sets aside Ana's follow of channel 503 so she starts not following Jakarta Foodies. It runs the walk in a try block, and the finally removes channel 599 and restores the follows. Inside the walk, the activity opens as a new user, the location step is skipped through the right-hand action bar text, and the test waits for "Bandung" to be clickable before tapping Jakarta.

The injected community is a test-side patch over the stub data, and I want to drop it. The Jakarta test should depend on whatever the stub seeds. If Jakarta no longer has two communities there, the walk should fail rather than be quietly propped up. I'm assuming the stub store already carries a second Jakarta community. If it doesn't, that needs a look in its fixtures before this goes in. Dropping the insert also means dropping the matching removal in the finally block. The follows restore stays exactly as it is.

I also need a second path through Bandung. The opening sequence is the same for both cities: build the intent with isExistingUser false, loginButtonCredentials false and a null deepLink, open the activity, skip location, and wait for the city list. So I'll move that into a static helper that returns the activity, and have the Jakarta walk start from it. Copying those lines into a second test would let the two drift apart.

The Bandung test taps Bandung and waits until the fragment in FRAGMENT_CONTAINER is a UserPreferenceCommunityFragment showing "Bandung Foodies". It then taps that community. One edge case matters here. Next reads the city's mall count, and the step loads malls only after its communities. Tapping Next while the progress wheel still shows would race, so I wait for the progress_wheel to stop being shown before pressing the button. After that the container should hold UserPreferenceMallFragment with "Dago Plaza" clickable.

On the mall step the rule is that Next follows two or more. So the test taps "Dago Plaza" and "Braga Square" and then waits for the button to become enabled. That pins down the outcome we actually care about. What I won't assert is the exact count at which the button turns on. Only two selections are exercised, so the test shows that two are enough. It says nothing about whether one is refused.

The test should pin down three things. Bandung reaches the community step with its own community listed. After a pick it moves on to the mall step, not past it. The mall step's Next becomes enabled after two selections. The waits use the same generous timeouts as the Jakarta test, 15000 for screen changes and 10000 for the mall load, so slower loads don't cause flaky failures. The Bandung test doesn't set aside any follows it needs to restore, so it needs no cleanup block. Still, if following malls persists in the stub store, later tests might see it. That probably deserves a check.